Many Robolectric tests repeat the same steps to reach the app's main screen. Each one launches the app from its package launch intent, then taps away the privacy prompt and the placement-test offer when they appear. The copies have already drifted apart in form. Any change to the startup flow means editing every copy. Tests should reach the main screen through one shared path that behaves the same everywhere.

Each test now does the same work itself. It gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It starts and settles the app through AppLauncher, then checks for tv_guide_right and tv_ae_welcome_close and clicks each one that is on screen, settling after every click. HomeTabJobsTest writes this as two separate blocks with a comment saying the prompts come once per process. The others loop over the two ids. The behaviour is the same, and the conditional clicks must stay, because later tests in the same JVM start past the prompts.

I'll move this into a single mainScreen helper in a new HomeTiles class under com.evdanix.cet.tools and have every caller use it. That drops the now-unused imports of Application, Intent, View, R and RuntimeEnvironment wherever they are no longer needed. Two cases need care. ClockInActivityTest still uses the Application to send a broadcast, so it has to get it after the call. The assertTrue checks for MainActivity_ stay at the call sites that have them, and other callers such as ForumSignIn simply return the activity. The existing tests, writing-tile tests included, should still land on MainActivity_ whether or not the prompts appear.